The upgrade-to-full screen fragment does not fit the project's current setup. It extends BaseMvpFragment with no type arguments, its getScreenName override is declared to return a nullable String, and it reaches its close and CTA buttons through Kotlin synthetic view properties. Other fragments are being moved off synthetics and onto a typed base class in the same way. This screen should do the same: it needs to compile against the typed base, look up its views explicitly, and behave as before. That means close goes back, and the CTA label switches to "open" once the full app is installed.

Right now UpgradeToFullFragment declares itself as a raw BaseMvpFragment(). It overrides getScreenName with a String? return type. It uses upgradeToFullClose and upgradeToFullCta as if they were fields, which relies on the kotlinx.android.synthetic import for fragment_upgrade_to_full. The base class now probably takes a view type and a presenter type, like PrivacyPolicyFragment, which becomes BaseMvpFragment<PrivacyPolicyView, PrivacyPolicyPresenter>. The screen-name override probably has to match a non-null return as well. So this fragment has to adopt both changes or it stops compiling.

This screen has no view interface of its own. I'll parameterize it as BaseMvpFragment<MvpView, UpgradeToFullPresenter> and import Mosby's MvpView rather than invent an interface with nothing in it. getScreenName becomes a plain String, since it always returns a literal.

For views, I'll drop the synthetic import and use findViewById with the R.id constants, the same way the privacy-policy fragment is being converted. I could add ViewBinding or lateinit view fields instead. Direct lookups keep the change small and consistent with the sibling fragments, and each button is touched only a few times. In onViewCreated I look up through the view parameter, so a generic View is enough for the click listeners. The onResume path needs a TextView to call setText, so it uses requireView().findViewById<Button>. requireView is appropriate there because onResume runs after the view exists. The old synthetic access would have resolved through the same view anyway.

The launchIntent logic and the ButtonClickEvent label choice stay as they are. Only the lookup changes. A test should confirm three things: close still triggers mainActivity.onBackPressed; the CTA records "btn_open" or "btn_install" according to whether launchIntent is null; and resuming with the package installed sets the CTA text to screen_upgrade_to_full_cta_open. The layout IDs upgradeToFullClose and upgradeToFullCta must still exist in fragment_upgrade_to_full, or the lookups fail at runtime rather than at compile time.